When the Stripe payment request fails with a non-2xx status other than 403 or 500 (for example 400, 404 or 502), the progress dialog stays open and no error is shown, so the user gets stuck with no feedback. Every unsuccessful response should close the dialog and show a message. So should a failure to read the error body.

Right now StripeActivity's response callback handles a successful response and then falls into the error branch only when response.code() is 403 or 500. Any other failure status matches neither branch, so pDialog is never dismissed and nothing is shown. Also, when reading errorBody throws IOException, the code only prints the stack trace and the user sees nothing. A JSONException, by contrast, already shows the "Oops! API returned invalid response" alert.

I could add more status codes to the condition, but the list would always miss some. I'd rather make it a plain response != null branch so every non-successful response goes through the same dismissal and message parsing. The IOException catch should show the same fallback alert as the JSONException catch. If the body lacks a "message" key, optString gives an empty alert. I'll leave that as it is. InfoActivity, TableReservationActivity, CouponsActivity, AddAddressActivity, LoginActivity, AddressActivity and MenuActivity share this pattern and need the same fix. Tests should check that a 400 or 404 closes the dialog and shows the server message, and that an unreadable body shows the fallback text.